Logging in this codebase goes through an in-house wrapper (Logger2, obtained from a few differently named factories such as LogFactory, Loggers and LoggerProvider), and the classes do not agree on which factory or package they use. AutoZoomModel is one of them. We want every class, this one included, to log through the standard SLF4J API, so there is one logging facade with familiar method names and backends can be configured in one place. The messages AutoZoomModel emits when it drops or applies auto-zoom requests should keep their text, their placeholders and their debug-level nature.

AutoZoomModel holds a static LOG built with LogFactory.forClass and typed as Logger2. In its auto-zoom request path it takes a local alias, logger2, and calls logger2.log with a plain message when a request comes within 5000 ms of the last manual change. It calls log with two placeholder arguments when a zoom-out is dropped because of the hold window or a small change. It calls logValue with the value first and the template second ("auto off {}" / "auto {}") to report the clamped zoom. Other classes use the same wrapper through sibling factories, and the migration to org.slf4j.Logger and LoggerFactory.getLogger is going on across them together.

For this file I switch the imports and the field type, and build LOG with LoggerFactory.getLogger(AutoZoomModel.class). The local alias stays but takes the SLF4J type. Each call maps to debug, because these are diagnostic traces of the decision logic, and debug is what the other migrated classes use for the same kind of messages. The one real trap is logValue's reversed argument order. In SLF4J the format string comes first and the arguments follow, so "auto off {}" and "auto {}" must move to the front with clamped after them. If I keep the old order, the call does not compile, because no SLF4J debug overload takes a float as its first argument. The two-argument zoomOut message maps directly onto debug(String, Object, Object). Passing the float clamped and the boolean arguments autoboxes them, which is fine.

Nothing in the zoom logic changes: the 5000 ms drop window, the clamping, and the way pendingZoom is updated and returned all stay as they are. I still need to check that nothing else references AutoZoomModel.LOG as a Logger2. A test would check that the control flow and return values of the request method are the same as before. Where a log capture is available, it should also check that the messages render as "auto off <value>" and "auto <value>".